The test that covers saving a download from a web page after the user confirms the mobile-data prompt does not check the real path. It hands the downloader a local temp file as a file URL. It waits only on the download library's "task exists" check, which can already be false before the task starts, so the loop can finish at once. It then reads the file under the temp file's generated name. The test should download over HTTP the way a page link would, wait until the file is actually saved, and confirm that the saved contents match.

Right now the test writes "report body" to a temp file, passes its file URI to onDownloadStart, and clicks the confirm dialog's positive button. It then loops up to 20 times calling AppLauncher.settle() while DownloadImpl reports that the URL exists. Last, it reads the file named after the temp file in the external downloads folder. This probably does not exercise the downloader the way a page does. The downloader most likely expects an HTTP URL, not a file URI. The temp file's generated name is not something a real download would use. The exist(url) condition stops the loop as soon as it is false, which can happen before the task has been queued. So the wait may not wait at all.

My plan is to serve the body from an in-process com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, with a /report.txt context that returns 200 and the bytes. The URL becomes an http one, and the expected saved file is "report.txt" in DIRECTORY_DOWNLOADS. This drives the code through its normal network path without any outside host. I pass the content length as the literal 11, the byte length of "report body", because there is no longer a source file to measure.

The confirm click probably posts work to the main looper, so I idle the main looper once more after clicking. The wait loop then settles while the saved file does not exist, still capped at 20 rounds. Existence may come before the last bytes are written, so I add one more settle and then stop the server. The test pins down that, after confirming, the file under the URL's name holds exactly "report body".